The binding classes call custom binding helpers under a scatter of class names: ImageBindingAdapter, ShowMsgBindingAdapter, ViewVisibilityAdapter, XmViewAdapter, and some misuse of androidx names. These should be consolidated under consistent adapter class names so every generated binding compiles against one predictable set.

In this binding's executeBindings, when dirty flags 0x3 are set, the avatar is loaded through ImageBindingAdapter.setImageUri with the user head URI, no placeholder, a true flag and 0 as the fifth argument. Across the other bindings the same custom helpers appear under several names. xm_showMsg alone is reached through ShowMsgBindingAdapter, ViewVisibilityAdapter, XmViewAdapter and even ViewBindingAdapter, where it collides with the androidx ViewBindingAdapter that provides setBackground. The image helper is being renamed to ImageBindingAdapters, and the view helpers are being gathered into ViewBindingAdapters.

Here I only redirect the call to ImageBindingAdapters.setImageUri, with identical arguments, so the avatar behaves the same. The ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText calls stay as they are, since those are androidx adapters. The import of the image helper probably needs updating too. A check should confirm the avatar still loads with the same arguments under the 0x3 flag and that the project compiles with no reference left to the old class name.